The post list's loading/error footer goes out of sync when the paging state changes. It can appear or vanish without an insert or remove animation, leave a stale row, or break the RecyclerView's item bookkeeping. Every state change should show the footer correctly and keep the list consistent.

Today setState stores the new state and always calls notifyItemChanged(super.getItemCount()). But whether the footer exists depends on state through hasFooter(). In the sibling adapters, hasFooter() is true only with a non-empty list and a LOADING_NEXT_PAGE or ERROR state; this one probably works the same way, which I still need to confirm. So a state change can add or drop a row, and the adapter only reports a change at that index. When the footer appears, the count grows by one and RecyclerView is told nothing was inserted. When it goes away, the position is reported as changed after it no longer exists. When there is no footer before or after, a change is reported at an index equal to the item count, which is past the end.

I'll record hasFooter() before assigning the new state and compare it with the value after. I send notifyItemRemoved or notifyItemInserted at super.getItemCount() when the footer leaves or arrives. I send notifyItemChanged only when it stays, for example LOADING_NEXT_PAGE to ERROR, and nothing when there is none. Calling notifyDataSetChanged would be simpler, but it rebinds every row and drops animations. The other paged adapters have the same setState, so they get the same fix. A test should register an adapter data observer and assert the exact insert, remove or change event and its position for each transition, including an empty list.